The search dialog misbehaves in several ways. Typing a space in the search box picks the highlighted row and closes the dialog, so item names with spaces can't be searched. After any pick, COM_ID holds the row's serial number instead of the company the dialog was opened with, so the next search filters on the wrong company. The item search returns name matches from every company and ignores the active-item filter. Tables with more columns than the editability list can throw an exception. Space should pick only from the table, the company should survive a pick, and results should respect company and active status.

Today the Space key is put into the root pane's WHEN_IN_FOCUSED_WINDOW input map. That means the action fires wherever focus sits in the dialog, including the search text field. A user typing a multi-word item name gets the currently selected row picked and the dialog disposed on the first space. I want Space to keep its "pick" meaning only while the table has focus. So I'll register it in tbl_SearchDlg's WHEN_FOCUSED input map and its action map, and drop the root-pane binding. A space typed in the field then stays text. Escape/Cancel can stay on the root pane, because closing from anywhere is the intended behaviour there.

Every pick path writes COM_ID from column 0 of the selected row. That covers the Space action, the handler near Text_Style that is probably the double-click, and tbl_SearchDlgKeyPressed. Column 0 is the row counter, not a company, so this clobbers the company id the caller passed in. The item query builds its CompanyId filter from COM_ID, so a second search after a pick filters on a serial number. The fix is to stop assigning COM_ID in all three places. IdValue, IdValue1, IdValue2 and FINYEAR_ID keep reading columns 0, 1, 2 and 4 as before. Any caller that read COM_ID after the dialog closed, expecting a row value, now gets the company back. That is what the neighbouring search dialogs are moving to as well, but callers still need a look.

The item query's WHERE clause reads ItemName LIKE … or Barcode LIKE … and I_Value='1' and CompanyId=…. Because AND binds tighter than OR, the active and company conditions attach only to the barcode branch. Any name match comes back regardless of company or active flag. I'll parenthesise the two LIKE terms so both conditions apply to either match. I'm not reworking how str is concatenated here. That is a separate change and would touch escaping across the file.

isCellEditable indexes canEdit directly. When a result set has more columns than the array covers, JTable asks about a column past its end and gets an ArrayIndexOutOfBoundsException. Guarding with columnIndex < canEdit.length and returning false beyond it keeps every extra column read-only. That matches the intent that all cells are read-only so a double-click picks rather than edits. I'd rather guard than size the array to the query, because the column count varies by caller.

Tests should cover several things. Typing a space in the search field leaves the dialog open and the space in the text. Space on a focused table row still picks and closes. After a pick, COM_ID equals the value given to the dialog. A second search still filters on that company. A name-only match from another company, or an item whose I_Value is not '1', no longer appears. A model wider than canEdit renders without throwing and reports every cell as non-editable.